Screens that host the empty-state fragment cannot learn when its status view has been created, and they cannot react to a tap through a general status-click callback. Screens moved over from the older search and status fragments need both hooks so they can refresh their views and respond to taps.

The listener interface in EmptyStateFragment has default no-op methods such as onEmptyHidden and onEmptyStateTapped. The dispatch switch sends HIDDEN and TAPPED events to them, but a VIEW_CREATED event falls through to the default branch and is dropped. Callers such as TalkBookmarkFragment now import EmptyStateFragment under an alias and want to call updateViews() when the view exists, so they need a callback for view creation. I am adding onStatusViewCreated and onStatusClick as default no-ops, which keeps every existing implementer compiling.

VIEW_CREATED gets its own case. TAPPED keeps calling onEmptyStateTapped and then also calls onStatusClick, so a listener that overrides only one of the two still gets the tap. A listener that overrides both gets two calls per tap, which is worth keeping in mind. A test should check that a VIEW_CREATED event reaches onStatusViewCreated, and that TAPPED calls both methods in that order.